Choosing "delete" for a circuit in the circuit options bottom sheet does not remove it. The circuit gets duplicated instead, for both in-progress and past workouts. Delete should remove the circuit's exercise group, so users are not left with an unwanted extra copy.

In `deleteCircuit`, the code takes `mCircuitId` as the exercise group id and then calls `duplicateExerciseGroup` on either `mUncompletedWorkoutRepository` or `mPastWorkoutRepository`. This is probably a copy-paste from the duplicate action, which is why delete copies the group. The fix is to call a deletion routine on each repository. There is already an imported repository-level extension, `unbundleExerciseGroup`, and a `deleteExerciseGroup` extension in the same `data.repositories` package appears to be the matching helper, so I'll import and use that. I won't add new methods to each repository.

The past-workout branch currently needs `mPastWorkoutId` and returns early when it is null. The delete extension seems to take only the group id, so that guard goes away and deletion no longer depends on the past workout id. I still need to check that the extension really deletes by group id alone for past workouts. A test should confirm that calling `deleteCircuit` in both modes removes the group and never duplicates it.